The article share flow in MutualMainAdapter still depends on the older app-level accessors. The app config's share setting fills the share payload, getAppModel() resolves the share image URL, and getChannels() fetches the channel list. Other screens have already moved to the Zhiyue model. This share path should work the same way: the payload should carry the current user's id, and the image URL should come from the same model as the rest of the app.

Today the share method builds a SharePayload from the article's social share data: title, ids, description, URL and parsed images. Its last argument is ZhiyueApplication.getInstance().getAppConfig().getShareSetting(). When the image list is not empty, it takes the first image and sets the share image URL through getAppModel().getImageUrl(...). It then asks a new ShareChannelProvider for getChannels() and hands everything to ConfirmDialog.show. Nearby code is already moving to getZhiyueModel(): the banner adapter builds image URLs with getZhiyueModel().getImageUrl(id, null), and the new ranking and thanks activities call the model directly. So this method is probably one of the last places still on the old accessors.

I'll pass getZhiyueModel().getUserId() as the payload's last argument in place of the share setting. I'll resolve the image URL through getZhiyueModel().getImageUrl(imageId, imageInfo), keeping the ImageInfo argument as it is here. I'll switch the provider call to getChannelItems(). I still need to check that SharePayload's constructor now takes a user id in that position, and that ShareChannelProvider exposes getChannelItems() returning List<ShareChannelItem>. The null guards stay as they are. A null detail or missing social share still leaves localList null, so the image step is skipped. An empty list is skipped too. A test should pin down three things: a shared article carries the logged-in user's id, its image URL comes from the first image, and the dialog receives the provider's channel items.